The language selection dialog use case no longer compiles against the shared utilities and data class it depends on. The on-device language pack helpers now expose the supported configs and the "label needs country" map through getter functions rather than properties. The dialog item's country flag also has a new name. The dialog should build its items exactly as before, from the same filtering and the same per-language country decision.

Right now generateLanguageSelectionDialogItems reads OnDeviceLangPackUtils.languageToLabelNeedsCountryMap and interpretationSupportedLangPackConfigs as properties. It filters those configs through isAllNecessaryLanguagePacksAvailable, using the translation languages and the installed Samsung TTS voices. It then builds each LanguageSelectionDialogItem with needAddCountry. The shared code moved to explicit getters, and the item field is now called labelNeedsCountry. So this file is left behind. Other callers, VoiceStyleManagerImpl and GetCandidateLanguagePairUseCase, are being moved to getInterpretationSupportedLangPackConfigs(), getLangPackConfigs() and getTranslationLanguages() in the same way. I'll follow that pattern rather than adding a local property wrapper that would hide the new API.

The logic itself stays as it is. The map is still read once, before filtering. A missing entry still defaults to false through getOrDefault, so no country is shown for it. The selected flag is computed as before. I still need to check that every other place that constructs or reads the item's country flag uses the new name, probably UI adapters and existing tests. A test should assert that an item for a language whose map entry is true carries labelNeedsCountry true, and that an item for a language with no entry carries false.